On the patient profile screen, a few things go wrong. If the camera hand-off causes the activity to be recreated, the path of the captured photo is lost and the new picture cannot be read. If reading the captured image fails, the app quietly carries on and tries to show whatever old or empty profile picture value it had, with no message to the user. The patient name passed to the next screen has first and last names run together with no space. The address and phone fields show the word "null" when the second line is missing.

Right now `imageFilePath` is only a field on the activity. When the user takes a profile photo, the camera app runs in the foreground and the system may destroy and recreate this activity. When `onActivityResult` arrives, the field is back at its starting value, so the file lookup fails. I want to write the path into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`. If nothing was saved, I fall back to the field's current value so a fresh launch behaves as it does today. Restoring right after the presenter is created and before anything else reads the path keeps this simple.

In the image result branch, the catch block only logs and prints the stack trace. The comment after it admits that the bitmap conversion still runs and uses whatever `profilePicBase64` held, which starts out as "". So a failed capture shows a blank or stale image with no feedback. A return inside the catch ends the method before the conversion step, so the conversion and `setImageBitmap` run only on success. I am adding a toast through `UiUtils.centerToast` so the user knows the image was not processed, and I am updating the comment to match. Returning early is cleaner than guarding the later block with a success flag, and nothing after it in that branch needs to run on failure. I still need to check that nothing else in the method depends on falling through.

Two smaller fixes. The "patientName" extra joins firstName and lastName with no separator, so I am putting a single space between them. In the address and phone text, the newline is already conditional on address2 and contact2 being non-empty. But when either is null, the template prints the literal "null". Defaulting them with `?: ""` fixes that. Both strings still end up with a trailing space or separator when the second value is missing, which is cosmetic and I am leaving it. The same null issue may exist for address1, contact1 and the name fields, and that still needs a look.

For tests, I would check three things. First, recreating the activity after starting the camera intent keeps `imageFilePath` and the result loads the photo. Second, a failed read shows the toast and leaves the existing image alone. Third, a profile with null address2 or contact2 shows no "null", and the name extra reads "First Last".